On the student management screen, the title shows a student count. Today that count is set only when the student list loads. When a student is added or deleted, the list changes but the title keeps the old number. The title should always match the number of students currently listed.

Right now the response handler sets titleView's text only in the list-load branch. There it formats train_mngr_label_student_mngr_with_count with the size of adapter.getItems() after appending the parsed CourseUser list. The add-student branch (1000019, on status 200) calls adapter.addItem. The delete branch removes the item at selectedPosition. Neither branch touches the title, so the count goes stale after either action. I'll move the formatting into one small private helper that reads the adapter's current item count. The load, add and delete paths all call it before notifyDataSetChanged. I prefer this to copying the format expression into three places, because the three could drift apart.

The count comes from the adapter's full item list, so it stays correct however the list got its items. It also inherits any error in that list. For example, the delete path relies on selectedPosition, which a second delete started before the first result arrives can overwrite, so the wrong row could be removed. A test should check that after a successful add and a successful delete the title shows the adapter's new size. It should also check that a failed add leaves the title unchanged.